The open shopping list cannot show a basket estimate today. The price data passed down to the lists screen is a plain counter-like value. It cannot describe which store is cheapest, what each store's total is, which lines make up the best plan, or which items found no match. Users want to compare stores for the whole list from the list screen and see that breakdown for the list's current version.

Right now the price data threads through as a `Counter`. It goes from `AppScreenContent` (`listConfig`) into `listsScreen`, then `renderShoppingListScreen`, then `ListContentLambda`. The restart lambda `ShoppingListComponentsLambda` captures it in its `a` array and casts it back to `Counter` when it recomposes the screen. A counter has no structure, so it can't carry per-store totals, plan lines or unmatched items. I'm replacing it with a `BasketPlan` along the whole chain and not adding a second parameter, because the existing filtering in `renderShoppingListScreen` already does the right gating. It drops the price data unless the list it names (`centsText`) is the open list and its version (`onPublish`) matches that list's current version. Keeping one value means the estimate inherits that rule.

This lambda only stores and forwards its arguments, so here the change is just the constructor parameter type and the cast of `a[2]`. Both have to move with the signature of `renderShoppingListScreen`, or the call to it no longer compiles. Its argument order and the `updateChangedFlags(changed | 1)` call stay as they are. Tests should check two things. A plan for another list or an older version never renders. A plan for the open list at its current version still shows after recomposition.